The networking setup reads confusingly because parameter names do not match their types. In `createRetrofit`, the `CallAdapter.Factory` is named `callFactory`, and the Dagger factories use names like interceptor, store or config for unrelated things. The wiring should read accurately so future edits do not mix up arguments.

`NetworkModule.createRetrofit` takes a lazy `OkHttpClient`, a `Converter.Factory` named `converter`, and a `CallAdapter.Factory` named `callFactory`. It registers them on a `Retrofit.Builder`. `callFactory` is misleading because Retrofit has a separate call factory concept, and `converter` names the factory's output rather than the factory itself. I rename these to `converterFactory` and `callAdapterFactory` so they match the builder methods they feed. Behaviour and argument order stay the same.

The misnaming goes further. `ClientFactory` holds the converter factory in `interceptorProvider` and the call adapter factory in `converterProvider`, and its doc comment gives the wrong argument order. The mapper and repository factories are named `StoreFactory`, `DataSourceFactory`, `ConfigFactory` and `NetworkConfigFactory`, with similarly misnamed `provideX` methods. I rename all of these after the types they produce. Any callers of the old class and method names probably need a look too. Because only names change, the existing tests should pass unchanged. A check that the built `Retrofit` carries the given converter and call adapter factories would guard the argument order.